The pull-to-refresh list view's "no more data" state is only reachable through one-letter methods (`c`, `d`) and a `z()` query. Callers like the special sale entrance view are hard to read and easy to misuse. The state should be set and queried under a clear, descriptive name.

Right now `showSaleInfos` calls `listView.d(false)` before `onRefreshComplete()` when the sale list is non-empty. When the list is empty and the empty state is not shown, it calls `listView.d(true)`. A reader has no way to tell from `d` that this is the end-of-list flag. Other screens use `c` for what looks like the same purpose, and one comment list reads the flag back through `z()`. The names are unclear, and having two setters for one idea invites mistakes.

I am giving the list view a single setter, `setNoMoreData`, and a matching query, `isNoMoreData`. I am moving every caller over, keeping each argument exactly as it was so behaviour does not shift at call sites. Before merging `c` and `d` into one method, I still need to confirm they really do the same thing. A test should pin down that setting true then false flips `isNoMoreData` accordingly, and that refresh completion does not reset it.